On the user subscription / my membership screen, if the membership request fails (for example with no network), nothing happens and the user sees no feedback. The screen should show the app's usual "check internet connection" alert so the user knows why nothing loaded.

In UserSubcriptionFragment, the Retrofit callback for the ResponseMyMembership call has an empty onFailure. When the request throws, through a network error or a timeout, the failure is silently swallowed and the screen stays empty. The project already has a shared Utils.showAlertMessage helper and a string resource, R.string.lbl_check_internet_connection. Reusing these keeps this screen consistent with the rest of the app, so I'll import Utils and call the helper from onFailure. I won't write a custom dialog or Toast here.

The callback may arrive after the fragment is detached, since the user can navigate away while the request is still pending. In that case calling resources would throw and activity would be null. So I'll guard the call with isAdded. A test should check that a failed call shows the alert while the fragment is attached, and that it does not crash after the fragment has been removed.